On the camera info screen, the device name field's length limit misbehaves: when a user selects text and types over it, the input is rejected as too long even though the result would fit. Also, saving a new name when no camera is loaded crashes the screen instead of telling the user.

The input filter computes oldLength as the full length of dest and then adds the length of source. But when the user replaces a selection, the characters between dstart and dend are going away. The filter counts them anyway, so a replacement near the limit is wrongly treated as too long. The length that matters is dest's length minus (dend - dstart), plus the source length. That one subtraction fixes the count without changing how the filter truncates or rejects input. A test should cover typing over a selection when the field is at the maximum. The result should be accepted if it fits. Plain insertion at the limit should still be refused.

updateDeviceName uses the lateinit camera directly. If camera was never assigned, probably because the device lookup failed, tapping save throws an uninitialized-property exception. I check ::camera.isInitialized before showLoading, show "camera不存在" and return. That way no loading spinner is left hanging.